Three test classes each carry their own recursive helper for finding a TextView by its text, and each matches differently. MediaTest matches exact text, FeedTest matches a prefix, and SessionsFlowTest matches exact text but skips hidden views. Other tests borrow MediaTest's copy. I want one shared lookup that every test uses, so that "find the row showing X" means the same thing everywhere. It should skip views that are not shown.

MediaTest.find walks the view tree and returns the first TextView whose text equals the argument exactly. FeedTest's copy uses startsWith instead. SessionsFlowTest's copy uses exact equality too, but it returns null as soon as a view isn't VISIBLE, so it never matches hidden rows. The multi_list_data and ui tests import MediaTest.find, so they are tied to a media test class just to get a utility. TestSupport already holds the shared waitFor, so the lookup belongs there too. The behaviour I choose is a prefix match that skips non-visible subtrees. That is the most permissive on text and the strictest on visibility. Feed labels probably carry suffixes, and tests should not tap hidden views.

Switching the media and sessions callers from exact to prefix match could change results. A query like "Song" might now hit "Songs" earlier in the tree, so those tests need a look. The visibility check could also hide views that MediaTest and FeedTest used to find. MediaTest and FeedTest drop their copies and import TestSupport.find. SessionsFlowTest keeps its Activity overload, which delegates to TestSupport.find. That requires qualifying the call, because the class's own find method shadows the statically imported one. The other tests switch their import. A test should pin down the prefix matching, the visibility skipping, and the depth-first first-match order.